The location permission check in LocationPermissionHelper compares the result of the self-permission check against a bare 0 and relies on a comment to explain it. It should compare against the platform's named "granted" value, so the intent reads directly from the code and doesn't depend on a magic number.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission with this.activity and this.permission and returns whether the result equals 0. A comment notes that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides what the comparison means. Anyone reading or changing it has to trust the comment, and the comment and the code can drift apart. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant now says what it said.

That needs an import of android.content.pm.PackageManager. Nothing else in the file has to change, and the return value is the same for every input, because the constant has the same value as the literal. Denied results stay non-equal and still give false. A test would check that hasLocationPermission returns true when the permission check reports granted and false when it reports denied.